The login module's activities route handler messages and activity results by bare integers such as 2001, 2006, 1002 and 1003. The sender and the matching switch case are tied together only by comments saying "this value must match case N". That makes the code hard to read and easy to break. A typo, or a number that collides with another activity's codes, would go unnoticed and silently drop a reply. The wanted outcome is that each message and request code is referred to by a named, shared value, so the pairing is explicit and checked in one place.

In the account-password login activity, `needVerifyCodeSuccess` posts a Message with `what = 2001`, and the ticket observer posts `what = 2006` carrying the ticket string. `RequestResultHandler` switches on those same literals. The 2006 case calls `validateBySnCaptcha` to start IAR validation. The 2001 case decides which verification method to use. The only thing keeping the two sides in step is a comment. The sibling activities have the same pattern: the verification-code activity uses 1002 and 1003 for request codes, and the code-input activity uses 2002, 2003, 2004 and 2007 for handler messages.

I want a single holder of named integers in the login config package, which these activities import. The sender and the case then reference the same symbol, and both the "must match case 2001/2006" comments and the "1002 is…, 1003 is…" comment become redundant. A per-activity private constant is the more obvious alternative the code suggests. I reject it because the request codes cross activities, and a shared table makes collisions visible at a glance. The values have to be compile-time constants so they still work as switch case labels. I keep the numeric values as they are today, probably, so nothing changes in behaviour. This is a pure rename. The null check on `ticketBean` stays as it is, and so does the case order in the handler.

The other activities change in the same way: `startActivityForResult` calls and their `onActivityResult` cases, and the 2002/2003/2004/2007 handler cases. The 1004 installed-app request code is outside this effort, and its comment stays. To test it, I'd check that each constant has the value its literal had, and that posting a message with each constant reaches the intended branch. For example, a ticket message should reach `validateBySnCaptcha` with the ticket string.